In SecurityHelper, the private createAuthentication method names its token parameter systemToken. The method validates whatever token it is given, not only system tokens, so the name misleads readers about what the method does. Rename it to reflect that it takes any token.

createAuthentication takes the token and an optional sessionId. It wraps the token in TokenCredentials, builds a JEEContext only when a sessionId and a current response both exist, and passes a CallContext to tokenAuthenticator.validate. Nothing in the body treats the value as a system token specifically. The parameter name systemToken suggests a narrower purpose than the method has, and that could lead someone to call it wrongly or to add system-token assumptions later.

This is a pure rename of the parameter to token, along with its single use where the TokenCredentials are built. I'm keeping the method's signature, exceptions and behaviour unchanged. Because the parameter is local to a private method, no callers or other files need to change. It's still worth checking that callers passing non-system tokens now read naturally. No new test is needed, and the existing authentication tests should pass as they are.